On the Home screen, tapping the first post at the very top of a list does nothing while no pull is in progress. The pull-to-refresh header seems to take up its full height at the top even when it should be collapsed, so it swallows taps meant for the first row. The collapsed header should take no space, and a tap at the top of a list should open its first post at position 0 in the details screen, as tapping any other row does.

LPullListView builds its pull header as a LinearLayout, headerView, whose own height is the pulled distance. Its content sits at its bottom, at headerHeight tall. It gets ListView.LayoutParams with height 0 and is added directly with addHeaderView, not selectable. setVisibleHeight changes that height as the user pulls. The trouble is that ListView measures a row whose height is 0 to its content's full height. So at rest the header is not collapsed: it fills the top of the list and takes the tap that should reach the first post.

The smallest fix that keeps the pull logic as it is: make headerView a child of a plain wrapper row and add that wrapper as the list header. The wrapper is measured by its content, and headerView's 0 height then comes from an ordinary LinearLayout.LayoutParams, which is honoured. setVisibleHeight has to stop casting to the ListView LayoutParams type and work with ViewGroup.LayoutParams. The existing clamp to zero stays. I would rather do this than override measuring in the list or hide and show the header with visibility. The wrapper leaves the header's pull states and gravity alone.

The test should be in HomeListsTest. It waits for ten rows in the sentence fragment, then sends a down and up at y 10 on the list. After idling the main looper for a second, it checks that the started activity got selectedPosition 0. The pull helper in that test starts its gesture at y 500 rather than 1000, probably so the drag begins inside the list's real bounds now that the header no longer pads the top. I also want other tests to use real taps sent through the window, not performClick, so they hit what a finger would hit.